The map filter delegate no longer compiles: passing a bare null to filterMapFromCategoryChange is rejected, probably as ambiguous, now that nullability is being loosened across the project. When every map filter is enabled, the map should still clear category filtering exactly as before.

When every entry in mapOptions.filters is in the Enabled state, the delegate calls viewModel.filterMapFromCategoryChange(null) to mean "no category filtering". The compiler now rejects that literal null. My guess is that filterMapFromCategoryChange is overloaded, taking either a nullable category or a nullable list of ProximityFilters, and that a nullable parameter elsewhere, like setCategory now accepting Category?, leaves the bare null ambiguous. I still need to check the view model's signatures to confirm this.

The smallest fix is to cast the null to List<ProximityFilters>? and import ProximityFilters. That picks the list-based path and keeps today's meaning. Renaming or merging the overloads would mean editing every caller, which is too much here. The else branch stays untouched. Because all() is true on an empty list, an empty filters list still takes this null path. A test should check that all-enabled filters and an empty list both clear category filtering.